The native financial-connections sheet's composables live in `g5.t` under one-letter names (`l`, `e`, `y`), and its effect and restart classes are `f_2`, `g_2`, `h_2` and `i_2`. Callers such as `FormContentLambda` can't tell what they invoke. These should carry descriptive names that match the nodes they emit and their roles, so the code reads clearly.

In `FormContentLambda`, a nonzero id casts the owner to `p_2` and calls `t.e(content, timestamp, composer, changed)`. That function emits the "PaneContent" node, but neither the call site nor the class comment says so. The fix is a pure rename. The object becomes `NativeSheetUi`. `e` becomes `PaneContent` and `l` becomes `ModalSheet`, after the node names they already emit. `y` becomes `parentViewModel`, since it looks up the hosting activity's view model. The lambda's import, call and doc comment change to match. Signatures, argument order and the id-based cast stay the same, so behaviour is unchanged.

Every caller has to follow. The view-model lookup in `b_2.q` and the effect and restart construction in `ComposeHelpers` use the same object and classes. Other files probably do too, and a project-wide search for `g5.t` and the short class names is needed. A compile is the main check. A composition test of the pane content and modal sheet should still pass with the same emitted node names and restart behaviour.